The same-city detail fragment has a misspelled field, mJoinEarnTexyView, for the text view that shows the "join" argument. Other fragments in this area are getting a similar naming tidy-up. The typo makes the field harder to search for and looks careless next to its correctly named siblings. The field should be spelled consistently with the others, and the screen should behave exactly as it does today.

In SameCityDetailFragment, the text view fields are declared together: mRiskTextView, mProgressTextView, mPriceTextView, mTypeTextView, mInfoTextView, and the odd one out, mJoinEarnTexyView. That field is bound in the view lookup to R.id.tv_jion_earn. It is then filled from getArguments().getString("join") next to the price, type and info views. Only the risk and progress views get click listeners, so this one only displays text. The fix is a plain rename to mJoinEarnTextView at the declaration, the binding and the setText call.

The field is private, so nothing outside the class can refer to it. Renaming it in those three places is enough, though I'll still grep to be sure no other reference in the class is missed. I'm leaving the layout id tv_jion_earn alone, even though it is misspelled too. Renaming it would mean touching the XML and possibly other users of that id, which is more than this cleanup needs. The other listeners and the type "3" hiding of ll_is_other stay as they are. There is no behaviour to test beyond the fragment compiling and the join text still showing on the detail screen.